View lookups across the app's adapters, activities and fragments wrap each `findViewById` result in an explicit cast to the target type. Those casts are redundant and make lint flag every lookup. Remove that noise and leave view binding behaviour unchanged.

In `NotificationAdapter.MyViewHolder`, the constructor assigns `ivAppIcon`, `tvAppName`, `tvNotifTitle`, `tvNotifText` and `tvNotifTime` from `itemView.findViewById`. Each call is cast to `ImageView` or `TextView`. `findViewById` is generic and the return type is inferred from the field being assigned, so the cast adds nothing. This probably relies on compiling against API 26 or newer, or on an AndroidX base that declares the generic signature. Someone should confirm the build's compile SDK before relying on inference.

I prefer dropping the casts over suppressing the lint warning, because the result is shorter and behaves the same. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at runtime. The same cleanup belongs in the other adapters, `PinCode` and `StrictModeFragment` so the codebase stays consistent. No new tests are needed. A build plus a quick check that each notification row still binds its icon and texts is enough.